In several screens, the flag that decides whether displayed text is converted to traditional Chinese has a misleading name: it is called isLoggedIn or networkConnected, though it only records the traditional-Chinese setting. This misleads readers and has already produced wrong comments. The fields should be named for what they hold, with no change in behaviour.

In NetUserDisplayActivity the boolean isLoggedIn is set in onCreate from NetworkUtils2.isTraditionalChinese, true when that check passes and false otherwise. initViews reads it to decide whether the bbs_edit_nickname label goes through textHelper.toTraditional. It has nothing to do with an account. The same pattern, sometimes under the name networkConnected, appears in MineMessageActivity, GroupListFragment2, PraiseMessageFragment, CommentMessageFragment and FunnyTopicFragment2. MineMessageActivity's comment even claims the tab labels convert only for a logged-in user. I'm renaming every instance to useTraditional rather than only fixing comments, because comments explaining away a wrong name keep drifting. That is also why the GroupListFragment2 class doc needs rewording.

This is a pure rename: the assignments, conditions and converter calls stay as they are. In GroupListFragment2, refreshHeaderText takes a parameter that shadowed the field, so I'll give it a distinct name, traditional. The doc comment there about shadowing will probably need a look. Other files changing alongside need the same treatment. Behaviour doesn't change, so a test would only confirm that labels still convert exactly when the traditional setting is on.